The UI tests tap list rows only after forcing their own measure and layout on the RecyclerView with arbitrary sizes. A row the real screen never lays out or shows can still pass. The tests should act only on rows that are actually on screen as the activity lays them out, so layout regressions get caught.

Right now tapRow in PracticeTest idles the main looper, then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView itself before clicking the view holder at the given position. That manual layout hides whatever the activity's own layout does. If the list ends up with zero height or is hidden, the forced layout still produces rows, and the click goes through. I want to drop the forced measure and layout and rely on the layout the activity performs after the looper idles. Then I check that the row is shown and has a positive height before performing the click.

If the row isn't laid out, findViewHolderForAdapterPosition returns null and the test fails with an NPE. That is acceptable but less clear than an assertion. The same idea applies elsewhere. In OlderScreensTest, the ListView row should come from getChildAt instead of a detached getView, and the WebView should have a measured height. The screens' layouts probably also need a look so these real-layout checks can hold.